The billing screen still extends an unclear base class `n` and loads its gifs through single-letter types and raw field writes such as `load.G` and `load.M`. It also reads presenter members and imports from packages that the rest of the app has since moved or renamed. As a result the screen cannot follow the shared presenter and billing helpers the other screens now use, and the gif code is hard to read or change. It should build against the current presenter, billing helper and image library, with its behaviour unchanged.

Today `BillingActivity` extends `n` and imports `ActivityDisposable` and `AppComponent` from packages the other presenters no longer use. Those now come from `app.billing` and `app.maps`. The two gif paths work by mutating a request object directly. `showNoConnection` sets `load.G = R.raw.gif_default` and `load.M = true`, builds a signature key from `load.B` through `b.b.a.t.a_2.a`, applies it with an options object of type `f_2`, then attaches a `c_2` transition set to 250 and targets `gifView`. `showTitle` does the same with the saved url and no signature. What these letters mean is unclear from the names, which is exactly why the screen is hard to maintain.

The presenter has moved on as well. `MainPresenter` now exposes `model` where this screen reads `repository`, and `task` where it reads `disposable`. The billing helper reports ownership through `getPremiumOwned()` instead of `isPurchased()`, and it releases its connection with `endConnection()` instead of `dispose()`. The premium button's action is now named `checkInstalled` rather than `onAdDialogYes`. The update and download presenters are switching to `app.billing.ActivityDisposable`, `app.maps.AppComponent` and RxJava, and the update presenter to Glide, so this screen should match them.

I'll make the activity extend `AppCompatActivity`, which `MainActivity` also does now. I'll express the gif loads with Glide's public API: `Glide.with(this).asGif()`, `load(...)`, `transition(...)` with a `DrawableTransitionOptions` cross-fading over 250 ms, then `into(gifView)`. For the default gif, the signature comes from `ApplicationVersionSignature.obtain(this)` and is applied through `RequestOptions().signature(key)`. I could keep setting the model fields by hand, since that is what the existing code suggests. But calling `load()` is the documented route and sets both the model and its "set" flag, so I prefer it.

I'll keep the variable returned by `apply` as `signedLoad` and chain from it, though the discarded results of `load` and `transition` still rely on the builder returning itself. Before, the key was derived from the load's context. I'm passing the activity instead, which is probably the same context that `Glide.with(this)` uses, but I want to confirm the cache keys still line up. The `x.a(this, glare, R.anim.glare_effect)` calls still go through an unclear helper. I'm leaving them alone because there is nothing to gain from touching them here.

A few behaviours must hold. `onCreate` still checks `isOffline()` first. When offline it calls `showEmpty` and `showNoConnection`. Otherwise it shows the saved `repository_gif_url` only when the value is not null. In `onDestroy`, `setLoading` still receives the ownership flag, and `showDownloadButton` still runs only when that flag is true. The connection is released only if `task` is non-null, and `super.onDestroy()` still comes last. Both the popup's premium button and the screen's premium button must call `checkInstalled(startFrom)`, so neither one is missed. The rest of the project also needs checking for other callers of the old member names, because the other presenters are being migrated alongside this screen.

A test should pin down the following. `showTitle` loads the given url into `gifView` as a gif with a 250 ms cross-fade. `showNoConnection` loads `R.raw.gif_default` with an application-version signature. The offline and online branches of `onCreate` call the views described above, and a null url leaves the gif empty. Both premium buttons route to `checkInstalled` with the original `startFrom`. `onDestroy` calls `endConnection` once when `task` exists.